The screen that filters loads by city is a class called CitySearchFragment, but the screen is really the loads filter. Its helpers are named after city search, so they are easy to misread. The class should carry a name that matches its role. Every listener and caller, including the back-key handling that returns to the right loads list, should keep working the same way.

BackKeyListener2 holds a reference to the filter screen and reads its static loadScope when Back is pressed. "all_loads" opens LoadsFragment3 and marks lastNavigation as "back". "my_loads" opens MyLoadsFragment and sets navigationSource to "back". "my_request" opens LoadsFragment. Any other value consumes the key and stays on the screen. Since loadScope is read without a null check, a null scope throws. The rename leaves that logic alone. I only change the field type, the constructor parameter and the three static reads so they point at FilterFragment.

The rename reaches every file that names the old class. The click, search, dismiss and clear listeners need the new type. AllLoadsClickListener2 sets the scope and builds the fragment, and LoadsFragment3 checks filterActive. I will do it all at once, because leaving a type alias or an old name behind would just keep the confusion. A test should check that each known scope still routes Back to the same fragment and sets the same "back" markers, and that an unknown scope still returns true.